Checking a still image for darkness goes through a separate row-reader class that takes a byte mode argument whose meaning is unclear. That indirection should go. The check should read pixel rows straight from the bitmap and give the same darkness result and error logging.

Right now `isDark(Bitmap)` hands `meanLuma` the width, the height and a `BitmapRowReader` built with the bitmap and a byte of 9. The reader is probably a `BinaryFunction` that fills a row buffer for a given y, and the 9 probably selects which operation it does. That dispatch flag is opaque, and it ties this class to a helper whose only job here is reading rows. I'd rather pass a lambda that calls a row-reading method on `StillLuma` with the y index and the `int[]` buffer. `meanLuma` keeps its signature, and the try/catch that logs through `HashCombiner.log` stays as it is.

I still need to check that a `readRow(Bitmap, int, int[])` helper exists here, or add one that does what the reader did for mode 9, likely a `getPixels` call over a single row. Once nothing else uses `BitmapRowReader` its import can go, and other callers of that class need a look. A test should give `isDark` a bitmap that is clearly dark, one that is clearly bright, and one with width 1 and height 1, and expect the same answers as before.